The 3D course download code and its neighbours can't be unit-tested without reflection. Course3dDownloadAgent hides its download bookkeeping, course id, course DTOs, status query and completion and satellite-imagery steps. Course3dKeyManager, Course3dRepository, LastPlayedCoursesAdapter and PushNotificationUtil have the same problem. Tests for download progress, failure handling and completion reporting either can't be written or would be brittle. We want these internals reachable from the module's own unit tests, so those paths can be set up and checked directly. Runtime behaviour should stay exactly as it is.

Course3dDownloadAgent keeps most of its working state in private members. downloadIds and pendingRequests track the DownloadManager jobs. courseGlobalId starts at -1. updateInProgress is an AtomicBoolean, and golfCourse and golfCourseDetails are lateinit DTOs. queryDownloadStatus turns job ids into SUCCESSFUL, FAILED or IN_PROGRESS with a percentage. notifyCourseDownloadComplete reports the finished course and falls back to a status without DTOs when a lateinit was never assigned. applyCourseDetails copies layout id, build id, name and optional coordinates onto golfCourse, and startSatelliteImageryDownload launches a job on the coroutine scope. None of this can be reached from a test class, so a test can only go through the public entry points, and those need real network and DownloadManager round trips.

The cause is just visibility. I plan to change these members from private to internal and leave everything else alone. Tests in the same module can then read and seed them, and nothing outside the module gains anything. I considered two other routes. Reflection breaks silently on renames. Reworking the constructors to inject collaborators would be a much larger change for the same benefit. Widening the modifier also keeps the edit mechanical, so reviewers can see that no logic moves. The same treatment goes to the neighbours tests will need. In Course3dKeyManager that is keyDownloadId, briviVanDownloadId and golfCourseBizMgr. In Course3dRepository it is golfSimPreferences and parseCourseList, plus downloadStatuses in LastPlayedCoursesAdapter. In PushNotificationUtil it is scope, saveRegistrationState and fetchLeaderboardDetails.

A few details need care. Inside queryDownloadStatus the vararg parameter downloadIds shadows the field, and the body reaches the field as this.downloadIds. Making the field internal doesn't change that, but a test calling the function must pass ids explicitly and not assume the field is read. timeoutSeconds stays a val, so tests can read it but not shorten it. The lateinit DTOs become assignable from tests, which is useful for applyCourseDetails. Tests should also keep one path where they stay unassigned, to exercise the catch in notifyCourseDownloadComplete. internal is module-wide, so production code in the module could now call these too. I'll rely on review to keep that from happening, not on the modifier.

Nothing else should need to change for callers, because public signatures stay as they are. Internal functions may get mangled names in bytecode. That probably doesn't matter unless something in another module or a Java caller refers to them, and that still needs a check.

The tests should pin down the following. queryDownloadStatus reports FAILED when any piece fails, SUCCESSFUL only when all pieces finish, and otherwise IN_PROGRESS with a sensible percentage. courseGlobalId is -1 before any id arrives. applyCourseDetails sets Longitude only when the DTO provides one. notifyCourseDownloadComplete still sends a completed status when the details were never fetched. parseCourseList returns an empty list for null or empty JSON.